The `kind` byte on `ItemRecord` has a misleading name. It actually holds how worn an item is, as a percentage. The durability bar and the "Độ bền" tooltip both compute from it. Rename it so readers stop mistaking it for an item category and misusing it.

In `GameState`, two packet handlers read a byte into `record.kind`. One builds a fresh `itemList` from `itemCount` entries. The other refreshes every record already in `GameMidlet.localPlayer.inventory`. The first reads the short code, then this byte, then the UTF label, and the second reads only this byte and then the UTF label. The consumers show what the byte means. `DurabilityButton` and `DurabilityBarPanel` draw the bar as `19 - kind * 19 / 100`. Their tooltips show `100 - kind` as the remaining percent. So the value is percent worn, and calling it "kind" invites someone to branch on it as a type.

I'm renaming the field to `wear` and leaving the behaviour alone. The class comment will say it is percent worn. The read order in both handlers must stay exactly the same, because the stream layout depends on it. Only the assignment target changes. Both draw classes and their comments switch to `wear`. I still need to search for any other `.kind` users on `ItemRecord`. A compile would confirm none remain. No new test is needed beyond checking that a wear of 25 still gives a 15-pixel bar and a 75% tooltip.